The log viewer's graph can only be driven by its render thread, so there is no way to check in a unit test that opening a log from the list and placing the cursor reports the right record. The per-frame steps the thread runs also have names that do not say what they do: a "background grid" call, an "ignore" call, bare "offset" helpers. I want each of those steps to be callable on its own from a test on the test thread, with names that describe them, and the on-screen behaviour of the graph to stay exactly the same.

The render thread's loop runs each step of a frame as an instance method on graphView. On the first frame it calls onFirstFrame. When defaultPixelsPerSample differs from pixelsPerSample it copies the default over and calls render. Otherwise it calls restorePosition when restorePosition is above zero, or restoring when the restoring flag is set. It then handles a positive or negative viewWidthPx shift through ignoreLong, offset and offsetBackward, renderForward or the plain repositioning of scrollX and scrollXEnd. After that it draws with drawControls and drawBackgroundGrid, draws the legend with drawLegend only when the graph is still, adds scrollTarget into viewWidthPx and calls applyScroll. The logic is fine. The trouble is that none of these names says what the step does, and the loop is the only place that strings them together.

I want a Robolectric test that opens a recorded log from LogFileListActivity, lays out the GraphSurfaceView inside LogViewerActivity, and then runs by hand what the thread would do on its first frames. Set viewHeight and plotHeight, build the buffer, draw around the centre, set cursorX and seekPending, draw the cursor values onto a bitmap canvas, and check that the CursorListener received a record. For that to work the steps must be reachable from the test's thread, with no surface holder and no running thread. So I am giving them descriptive names and making them static helpers on GraphSurfaceView that take the view as their first argument. The thread already reads and writes the view's fields directly, and Column and Dropout are also built around the view passed in, so helpers that operate on a given view fit what the code already does.

The mapping, as I read each body: onFirstFrame becomes initBuffer, render becomes redrawAroundCentre, restorePosition becomes resetToRestorePosition, and restoring becomes resetToScrollPosition. ignoreLong becomes requestSeek, which probably sets the seekPending flag the test sets by hand. offset and offsetBackward become forwardScrollIndex and backwardScrollIndex, renderForward becomes scrollForward, drawControls becomes drawBufferOn, drawBackgroundGrid becomes drawCursorLine, drawLegend becomes drawCursorValues and applyScroll becomes clearScrollTarget. The backward-scroll branch also makes a fetch-the-back-data call inside the same condition. It still needs a look so that it follows the same convention.

I must not touch the control flow while renaming. The chained boolean comparisons that decide between scrolling forward and only repositioning have to keep their operands in the same order, with the index helpers now given graphView first. The field assignments stay the same: restoring cleared after the reset, viewWidthPx set to 0 once a shift is used, dirty cleared or set around the cursor values, and scrollTarget added into viewWidthPx before the target is cleared. The cursor values must still be drawn only when there is no fling and no pending redraw. The firstFrame check stays in the thread.

Everything else that called the old instance methods has to move as well. That likely includes GraphSurfaceView's own callers and anything in the fragment or the activity. The GraphHost and CursorListener wiring in LogViewerActivity has to actually pass the cursor record to the listener for the test's check to mean anything.

The test should pin down the whole path: the list shows the recorded file first, a click starts the viewer with that file, and after initBuffer, redrawAroundCentre and drawCursorValues with the cursor set and a seek pending, the listener reports a record index at least zero and below the number of records written, three in the fixture. A second test, opening the scatter plot from the menu, keeps the rest of the viewer covered.